The ApiUrls helper has confusing names. `create` and `createAuthorized` do not say which kind of URL set each one yields. `uriBuilder` and `uriBuilderWithParams` are two names for what is one operation, and `createParams` sounds like it builds something new. Callers have to read the helper's internals to pick the right entry point. The social-auth and bind flows should read clearly at the call site, with the behaviour unchanged.

Today FlowAuthListener has two paths. In bind mode (mode 1) it gets an ApiUrls from `createAuthorized`, pulls a params map from `createParams`, adds `provider_token` and `yandex_token`, and builds the `bind_by_token` URL through `uriBuilderWithParams`. Every other mode builds the `native_start` URL from `ApiUrls.create(...).uriBuilder(...)`. SocialAuthFlow has the same split: mode 0 uses `create`, and modes 1 and 2 use `createAuthorized`. So the factory choice really means "social" versus "account-bound" URLs. The names should say that: `forSocial` and `forAccount`. `buildUri` becomes one name, overloaded with and without params, and `getParams` describes the returned map more honestly.

The change should be a pure rename. Arguments stay the same (targetPackage, config affinity), endpoint names and query keys stay the same, and the builders are still chained with `appendQueryParameter` and `build()`. I still need to check whether `getParams` returns a fresh mutable map on each call, as `createParams` probably does, because the bind path puts entries into it. Every other caller of the old names has to move too, SocialAuthFlow included. A test should pin the exact `bind_by_token`, `native_start` and `start` URLs for each mode, so that any drift in the renamed path is caught.